Two bugs affect how players' ranks are applied. A player whose rank has no prefix or no suffix set fails to get a display name at all. The refresh fails instead of treating the missing value as empty. Separately, timed permissions are removed at the wrong moment. The attachment length treats the time left as minutes, and it can overflow for long durations. A missing prefix or suffix should show as nothing. A timed permission should last exactly as long as its expiry says.

In the display name refresh, OptionParser.parseOption returns the prefix and suffix entries. The existing comment says a missing prefix or suffix leaves the entry null. The code then calls getKey and getValue on it without checking, so a rank lacking either option fails there. I guard each entry before scheduling a refreshTask on its date. When building the name, I substitute an empty string for a null entry, so the nick still gets whatever prefix or suffix exists. I leave the null-key case as it is: a present entry with no date just schedules no refresh.

For timed permissions, the tick count is computed as ((int)(expiry - now) * 60) * 20. The comment calls this minutes at 20 ticks per second, which is wrong for a real expiry timestamp. The int casts also overflow for large gaps. Patching the multiplier would keep both problems. Instead, I compute the milliseconds left, taking new Date(permission.getExpiry()).getMillis() minus System.currentTimeMillis(). At 20 ticks per second a tick is 50 ms, so I divide by 50. I hold the result as a long and clamp it to Integer.MAX_VALUE before passing it to addAttachment. The early return for expiry <= now stays. Because the clock is read again, the tick count can probably come out as zero right at the boundary, which still needs a check.

Tests should cover three things. A rank with no prefix, no suffix, or neither should get the bare or partial nick with colour codes translated. A permission expiring a known number of seconds ahead should get about 20 ticks per second. A far-future expiry should clamp rather than go negative.